The binding classes check and notify variables by hard-coded integer ids, such as 7 for handler. When the generated variable-id table is renumbered, for example after a variable is added, these literals quietly point at the wrong variable. Setting a variable then fails, or the wrong change notice fires. Each binding should follow whatever id the table currently assigns.

In ActivityPostBindingImpl, setVariable compares variableId against the literal 7 to decide whether it is the handler. setHandler then calls notifyPropertyChanged(7). These two numbers only work while the generated BR table keeps handler at 7. If ids shift, setVariable rejects the real handler id and notifications go to an unrelated property, and nothing fails to compile. I'll import edu.garvodor.myfossils.BR and use BR.handler in both places, so the check and the notification always stay in step. I prefer that to keeping a local constant, because a local copy can go stale in the same way.

The same literals appear in the other binding impls: 4 for dialog, 2 for data, 6 for fragment. So they get the same treatment, and I should search the rest of the project for any I've missed. The "// 7: handler" comment can stay. A test should confirm that setVariable(BR.handler, activity) returns true and that an unrelated id returns false.